The recurrence expander treats the value passed in for a start-based expansion as an alert state. That value is really a date value, so expanding from a start date should accept and handle date values instead. Right now the types do not match the data actually passed in.

At present, `RecurrenceExpander` casts `args[1]` to `AlertState3` in the dispatch branch for id modulo `DISPATCH_MODULUS` equal to 2. The type check that routes to `collectFromStart` also matches `AlertState3`, and `collectFromStart` declares its `alertValue` parameter with that type. The value in that position is probably a date value of type `DateValue3`, not an alert state. If so, the cast would fail at runtime, or the `is` check would never match and the start-based branch would be skipped. I am changing all three sites together: the cast, the `is` branch, and the parameter type. Leaving any one of them on the old type would not compile or would lead to a bad cast.

The other parameters (`offsetSeconds`, `now`, `endDate`) stay as they are. I am keeping the name `alertValue` even though it now holds a date value. Other callers and `when` branches that build these arguments probably need the same type update, and I still need to check them. A test should expand a recurrence from a start date, pass a `DateValue3`, and confirm that the expected occurrences come back through the dispatch path.